The category grid code is hard to read and maintain. The grid content class takes an opaque state type, calls unnamed helpers, and passes a resource id under the name `size`. We want it expressed with real Compose APIs and honest names, with the grid behaving exactly as before.

Today CategoryGridContent implements Function1 over an unclear type `n0_2`. It builds the per-cell content from `CategoryItemContent2` and registers `count` cells through the unexplained `n0_2.d` and `z0.a_2(2022318209, …, true)` calls. It also shadows `items` with a redundant local. The `size` parameter is not a size at all. The cell class uses it as the placeholder image resource. I want the receiver typed as LazyGridScope. I want cells registered with `scope.items(count, itemContent = …)`, wrapping the item lambda in `composableLambdaInstance` with the same key 2022318209 and tracking flag, so recomposition identity stays the same.

The cell class is renamed to CategoryItemContent and its parameter becomes `placeholderRes`, so this file has to follow both changes. Its redundant local copies go too, along with the ones in CategoryTypeContent. A test should check that the grid still emits one cell per item and that each cell shows the placeholder resource passed in.